The entities that describe modes and their levels now expose capitalised property names: T1, T2, Levels, No, Motor1, Motor2, PMax and PMin. The two builders in HarmonyRemoteControl that produce the main-motor and small-motor speed payloads still read the old lowercase names, so this code no longer compiles against the entities. Both builders need to read the new names. The bytes they send to the device must not change: the same t1, t2, pMax, pMin order, the same level lookup, and the same motor1 versus motor2 choice.

Both builders work the same way today. If MODES_AND_LEVELS_ENTITY is null they return null. Otherwise they take the mode's t1 and t2 as four-character hex pieces. They find the level whose no equals levelIndex, and the first match wins. From that level, getMotorSpeedValueV2 takes motor1's limits and getSmallMotorSpeedValueV2 takes motor2's. pMax and pMin become two-character pieces, and the four pieces are joined in a fixed order and turned into a byte array. The only thing broken is the names: ModeMotorEntity and the level and motor limit types are now read as T1, T2, Levels, No, Motor1, Motor2, PMax and PMin, probably so they match capitalised keys in the serialized data.

The code suggests two fixes. I could add lowercase aliases or accessors on the entities so these callers stay as they are. But that leaves two names for each field, and neighbouring classes are already moving to plain property access: F1Sv1 and F1Sv2 now assign characteristics directly instead of calling setters, and F1Sv2 overrides motorSpeedDataChannel as a property. So I will rename the reads at every call site in both builders and change nothing else. The null early exit, the find on No, the safe calls, and the join order all stay exactly as they are.

Keeping the logic untouched also means the edge cases behave as before. No level matching levelIndex, a missing Levels list, or a missing motor block still go through the same nullable path into the join. I am not changing that here. Other readers of these entity fields elsewhere in the project probably need the same renaming, and that still needs a look.

A test should pin down several things. It should check the exact byte output for a known mode and level, so the order T1, T2, PMax, PMin is locked in. It should check that the level is chosen by No and not by list position, and that the first match wins when No repeats. It should check that the main builder reads Motor1 and the small builder reads Motor2. And it should check that both builders return null when MODES_AND_LEVELS_ENTITY is unset.